The gRPC classes for the project-member group-chat service (the ChannelGroupChatService messages such as GetProjectStaffListWhoAreNotInTheGroupChatRequest) cannot be used: building the embedded file descriptor fails during static initialisation, so any code that touches ProjectMember or its service stubs dies on class load. The embedded descriptor has to be a valid serialized file descriptor for the `xyz.selnelia.grpc.gen.ldsns.channel.ldmc` package, with all message and service references resolving against the common, staff-project and base-staff-project dependencies. The message fields and the ten RPCs must stay the same.

The static block in ProjectMember hands a single long literal, descriptorData, to the descriptor builder. It encodes the file's name, its package, its three imports, sixteen message types and the ChannelGroupChatService with its ten methods. The readable parts are right: the package is `xyz.selnelia.grpc.gen.ldsns.channel.ldmc` and the type references are `.xyz.selnelia.grpc.gen.common.Pagination`, `.xyz.selnelia.grpc.gen.common.ResponseHeader` and so on. The length bytes in front of them are wrong. The package string is prefixed with `\u0012,`, which claims 44 bytes, but the name is 40 bytes long. Every `Pagination` and `ResponseHeader` reference is likewise declared four bytes longer than it is. The parser therefore reads past the end of each string into the next tag, the descriptor cannot be parsed, and the class initialiser throws.

I think these prefixes were sized for a package prefix four characters longer, and the names were then shortened without recounting. Patching only the string-length bytes is not enough, because protobuf nests length-delimited records. Each field record's length includes its type-name length. Each message record includes its fields. The service record includes every method, and every method includes its input and output type names. Every enclosing length from the field level up to the service has to be recomputed. For example, the service's two-byte length `\u008b\u0011` becomes `\273\020`, and each method record shrinks by eight bytes because it holds two type names.

One edge case needs care: varint boundaries. GetProjectStaffListWhoAreNotInTheGroupChatRequest is encoded with the two-byte length `\u0083\u0001`. Shrinking it by four bytes brings it below 128, so it becomes the single byte `\177`. That in turn takes one more byte off the file-level total. GetProjectCreatorListWhoAreNotInTheGroupChatRequest stays above the boundary and keeps a two-byte form (`\201\001`). Small messages that contain no long type names, such as the `channel_id`-only requests and the two-field GetMemberGroupChatIdAndJoinedGroupChatRequest, keep their lengths (`"7`, `"9`, `"V`) because nothing inside them changes.

Hand-editing a few bytes in the existing one-line literal would be fragile. I'd rather regenerate the whole descriptor in the layout protoc emits: octal escapes, split into short concatenated chunks. Lengths are easier to check in that form, and it matches how the neighbouring descriptor classes (Channel, BaseCompany, ChannelUser and others) are being reworked. Octal escapes and `\u00XX` escapes produce the same characters, and the builder reads them as ISO-8859-1 bytes, so only the corrected values matter, not the notation. The rest of the class stays as it is: the assigner, the dependency list and the accessor tables.

Parsing is only half of it. Building the descriptor also resolves the type names against the dependency descriptors. That only works if the common, staff_project and base_staff_project classes declare the `xyz.selnelia` packages that these references use, and if their own descriptors parse. Those dependency classes are part of the same sweep and still need a look. Any remaining references to a different package prefix there would make this file fail again, this time at cross-link time.

A test should force class loading and call `ProjectMember.getDescriptor()` without an exception. It should assert the file name, the package, and the three dependencies. It should find each of the sixteen messages by name with their field numbers and types, for example `data` as a repeated `ldtc.dto.StaffDto` and `ldtc.merchant.CreatorDto`. It should check that the service exposes ten methods whose input and output types resolve. A round trip through one request message's builder and parser would also confirm that the accessor tables line up with the rebuilt descriptor.